Version, build number and environment are hard-coded across the app as "0.15.0", 88 and "prod". Every release therefore needs manual edits in many files, and a missed one sends wrong data in feedback, events, login and update checks. These values should follow the actual build configuration automatically.

FeedbackViewModel builds its feedback payload with appVersion = "0.15.0" and appBuild = 88. Those are fixed literals, so a new release or a different flavor still reports 0.15.0/88 unless someone edits the file by hand. The same literals appear in LaunchViewModel, LoginViewModel, EventTracker, LaunchFragment, ProfileViewModel, UpdateController and AppRepository. App.environment switches on the literal "prod", and shouldCheckUpdates is hard-coded to true. I'll point all of them at the generated BuildConfig: VERSION_NAME, VERSION_CODE, FLAVOR, and a CHECK_UPDATES field that the Gradle config probably still needs to define.

A single shared constants object would only move the literal to one place. BuildConfig makes Gradle the one source of truth. Edge cases: UpdateController's string comparison has to use VERSION_NAME so it matches the remote format. LaunchViewModel's update detection now compares against the real VERSION_CODE. Tests should check that the feedback payload and the update check reflect BuildConfig.